Two small Swing components misbehave at their edges. In the sliding-labels panel, a mouse drag that begins on empty space, away from every knob, still moves a slider. Pressing the mouse on a panel whose model gives it no draggable knobs should do nothing and must not fail. Also, a colour-picker label disabled before it is placed in a container should still look disabled, so it no longer shows its colour.

In SlidingLabelsPanel the press handler is probably too loose about which knob it picks. A drag that starts at x 5 with charWidth 10 should leave slider 0 at position 1, and I suspect the code falls back to the nearest knob, or the last one used, when the press hits none. I want the press to record a knob only when the point lies inside that knob's bounds, and to record "no knob" otherwise, so that later drag events see nothing to move. That check also has to hold when the model yields no usable knobs at all, as with the single "ACGT" StringEndsInfo in a panel built with the true flag. A press there must not index into an empty or absent knob array. A drag that does start on knob 0 must still work: 20 pixels at a character width of 10 moves it from 1 to 3.

ColorPickerLabel's disabled look probably takes its colour from the parent, which is null until the label is added somewhere. So setEnabled(false) on a lone label either throws or keeps the red background. I'll fall back to a neutral colour when there is no parent, rather than waiting for addNotify, so the state is right at once. The tests should pin down four things: an off-knob drag moves no slider, an on-knob drag moves it the expected distance, a press on a panel with no knobs is harmless, and a lone disabled label is no longer red.